SettingsActivity still refers to the old string decoder, `codec.StringDecoder`, and to the old resource holder, `app.main.AppResources`. The rest of the app is moving to `app.codec.StringDecryptor` for string decoding and to the standard `app.main.R` class for layouts and view ids. Unless this screen moves with it, it ties the project to two names that are being retired and probably stops compiling once they are gone. The settings screen should look and behave exactly as before, with only the references it uses brought up to date.

In onCreate, SettingsActivity does the following, in order:
- calls AdHelper.showDocument with a decoded string
- inflates activity_qfq_settings
- fills tv_version by formatting a decoded template with DeviceInfo.getVersionName
- looks up a logo resource through ResourceHelper.lookupResourceIdF and sets it on iv_logo when the id is nonzero
- wires iv_back to finish and cb_switch to this activity as the checked listener

Every decoded string goes through StringDecoder.decode. Every layout and id comes from AppResources. Other activities, such as NewcomerRewardActivity, DebugInfoActivity and CheckInPacketActivity, are being moved to StringDecryptor.decode and R in the same sweep. This file has to follow, or it will keep depending on a type that is going away.

This is a rename only. I will swap the two imports and replace each call site. The arguments to decode stay exactly as they are, and I will not read or change them. I am assuming StringDecryptor.decode takes the same two byte arrays and returns a String. I also assume R carries the same layout and id fields: activity_qfq_settings, tv_version, iv_logo, iv_back and cb_switch. Both assumptions need a quick check against the real classes before I rely on them.

I considered a thin forwarding class named StringDecoder that calls the new one. I won't add it, because that keeps two names alive and works against the goal of the sweep. AdHelper here stays on app.ads.util, even though some sibling files import ads.loader.AdHelper. That import is not part of this rename, so I leave it alone. The getRatio and getDefaultText calls, the with != 0 guard and the listener setup also stay untouched.

Testing is mostly a successful compile. After that, I'll open the settings screen and check that:
- the version text shows
- the logo appears when the resource exists
- back finishes the activity
- toggling the checkbox still reaches onCheckedChanged